The edit panel layout now has five more views that the screen needs to reach: a second ratio list, an example label, another text label, a status-bar spacer and a back button. The binding class for this layout does not expose any of them, so code that uses the binding cannot get at them. The binding should also expose these five as required children, the same way it treats the existing ones. If any of them is missing, binding should fail with the usual missing-ID message. The documented count of required views should match what the binding actually checks.

EditPanelBinding checks 55 required child views in a fixed sequence. Each check is nested inside the previous one, and the `id` local holds the resource ID currently being looked up. dividerView is the last lookup. Once it is found, the root is cast to ConstraintLayout and the private constructor is called, with editText as its final parameter. If any lookup returns null, control falls out of the nesting and bind throws NullPointerException naming `id`. The class doc and the bind doc both promise that there is no partial binding, and the class doc also promises that every field is final and set once.

The layout now carries duoRatioListRv (a RecyclerView), textExample and textTen (TextViews), statusBarView (a plain View) and ivBack (an ImageView). The binding has no fields for them. Probably RefToVideoEditActivity, which imports EditPanelBinding, has to reach them somewhere else, or cannot reach them at all. The fix belongs in the binding. It is the one place that resolves children, and callers should not mix binding fields with their own findViewById calls.

I keep the new views required rather than making them nullable or optional. An optional lookup would break the stated contract that a binding either has everything or is never built, and it would push null checks onto every caller. So I add five final @NonNull fields and append five parameters to the end of the constructor, after editText. Appending keeps the existing argument order intact. That matters because the call site passes arguments in constructor order, not in the order the views are found, and reordering would risk swapping same-typed TextViews silently. Unlike some existing fields, such as counterText being assigned from textNine, the new ones are assigned under the same names they are looked up by, so there is no renaming to get wrong.

In bind, I extend the chain after dividerView: duoRatioListRv, then textExample, textTen, statusBarView and ivBack. Each step sets `id` before it looks up the view. The constructor call moves into the innermost block. Because `id` is updated before each lookup, the failure message still names the first missing view. The comment that calls dividerView "the last required child" becomes wrong and has to say that five more children follow. The counts in the class doc, the bind doc and the root-cast comment go from 55 to 60. The root cast stays after every child check. A non-ConstraintLayout root therefore still reports a missing child first if one is absent, and throws ClassCastException only when all 60 children are present.

Other things still need a look. ResourceIds must define duoRatioListRv, textExample, textTen, statusBarView and ivBack, and they must point at the IDs actually used in the layout XML. Any layout variant inflated through this binding must contain all five, or every inflate will throw. The activity code that uses these views should switch to reading them from the binding.

A test should bind a complete layout and check that each new field is the same instance as the child with the matching ID. For each of the five new IDs, it should remove that child and check that bind throws NullPointerException whose message names that ID's resource name, not dividerView or a later one. It should also check that a root that is not a ConstraintLayout, with all 60 children present, still fails with ClassCastException.